In the background check screen, the local holding the crew's Turn fee is named `str`, which says nothing about what it holds. The intro text depends on it, so a reader has to trace back to see why the second sentence appears. A descriptive name would make this clear, matching the naming cleanup elsewhere.

Right now the composable reads the crew from `crewState`, takes `crew.turnFee` into a local called `str`, and appends the Turn sentence to the intro only when that local is non-null. A null crew and a null fee both give a null here. The comment above explains that a missing fee drops both the sentence and the fee row, but the name `str` hides that link. I'm renaming it to `turnFee` so the condition reads as "offer Turn only when there is a fee". The same kind of rename is going on in several other files, where generic `str` locals take the name of what they hold.

This is a pure rename, so behaviour doesn't change. The intro text, the null handling and the typography call stay exactly as they are. I'll check that nothing else in this scope already uses the name `turnFee` and that every later use of `str` in the block is renamed too. A test would need nothing new beyond making sure both intro variants still render, one with a fee and one without.